The goods spec screen calls its libraries through short names such as `a`, `b`, `d` and `e` that do not match the APIs of RxJava, RxBinding, EventBus, Picasso or the keyboard visibility helper. The screen cannot be read or checked against those libraries' documentation, and it will not build against their real APIs. The spec request likewise goes through a service method name that needs to match the service. The screen should use each library's real, documented calls and behave exactly as it does now: throttled add-to-cart, the login redirect, cart and spec events, and the image fit.

Today the spec screen chains calls whose names are unclear: `com.jakewharton.rxbinding2.a.a_2.a(mTvAddToCart)` followed by `.b(1L, TimeUnit.SECONDS)` and `.b(o -> …)`, and a spec request followed by `.a(AndroidSchedulers.mainThread())`, `.e(response -> response.data)`, `.a(spec -> spec != null)` and `.a(spec -> …)`. I can only recover the intent from the arguments. A view plus a one-second interval plus a consumer is a click stream, throttled, then subscribed. A scheduler is observeOn. A lambda that returns a field is map. A boolean lambda is filter. The last consumer is subscribe. `bindToLifecycle()` passed to `.a` has to be compose. `.d(...)` on `EventBus.getDefault()` is post. The bare `.a()` between Picasso's load and into is most likely fit, because the target is an avatar ImageView. `KeyboardVisibilityEvent.a(this, listener)` is setEventListener.

The sibling screens need the same work: the goods detail screen, the shopping cart and the evaluate screen use the same pattern with `RxView.a`, `RxTextView.a` and Matisse's `.a(true)`. So I want one consistent set of real names across the module, not a local wrapper that keeps the short names alive. A wrapper would only hide the problem. The library calls are well known, and the readable form is simply each library's own API. For this file I add the `RxView` import and call `RxView.clicks` directly, the way the cart screen already reaches `RxView`.

The rename must not change behavior, so I keep the operator order exactly. In the add-to-cart request, compose(bindToLifecycle) comes before observeOn(mainThread) and then subscribe. In loadSpecs, observeOn comes before map and filter, so the null check on `response.data` still runs on the main thread ahead of the consumer that reads `skuAttrs` and `skuValues`. The throttle stays at 1 second here; the cart screen's pay button uses 2. After a successful add, CartChangedEvent is posted and then finish() runs. The comment notes that finish leads to onDestroy, which posts SpecSelectedEvent only when `selectedSku` is non-null. That ordering has to survive.

The spec request changes from `getGoodsSpec(goodsId)` to `getSpecs(goodsId)`. The other screens move to names like `getUserCart` and `checkStock`, so the news service interface is probably being aligned at the same time. I still need to confirm that `getSpecs` exists there with the same return type, so that `response.data` keeps typing as the spec with `skuAttrs` and `skuValues`. The same goes for the base activity helpers the other screens now call, `addIconOption` and `addTextOption`. Those are outside this file, but the build depends on them.

Edge cases to watch. The keyboard listener must still hide `mTvAddToCart` when the keyboard opens and show it again when it closes. A logged-out user tapping add-to-cart must still go to LoginActivity, not send a request. A null `data` in the spec response must still be dropped by the filter rather than reaching the consumer.

For tests, I want to pin down the following. Two taps within one second produce a single addToCart call. A logged-out tap starts login. A successful response shows the toast, posts exactly one CartChangedEvent and finishes, and the finish then yields one SpecSelectedEvent carrying the selected SKU, quantity and specs. A spec response with null data leaves the adapter untouched. Beyond behavior, the key check is that the screen compiles against the real libraries.